In the homework display screen, the loop that fills the "assigned" (029), "student upload" (012) and "teacher correction" (030) sections names its per-item variable `dataBean1`. The trailing "1" suggests a second bean that does not exist in that loop, and it makes the long rendering block harder to read and review. I want the variable to have a plain, descriptive name, with no change at all to what the screen shows for any homework type. This is a readability cleanup only.

Today the loop walks `data.getData()` and takes each entry into a local called `dataBean1`. It branches on `getHomeworkType()`. For 029 it sets `tvArrangeTime` and fills `rvArrange`. For 012 it hides `linStudentUp` when the URL list is empty, and otherwise shows that section and fills `tvUpdateTime` and `rvUpdate`. For 030 it hides `linShowComment` when there are no images. Otherwise it fills `rvCorrect` and `tvCommentTime`, shows the progress bars from `getFinishRate()` and `getCorrectRate()`, and puts `getReviews()` into `etContent`. The name `dataBean1` is used in nearly every line of that block. The numeric suffix hints at a sibling `dataBean` or `dataBean2`, but the loop uses only one bean, so the name misleads anyone reading it.

My plan is to rename the local to `dataBean` throughout the loop body and change nothing else. I considered a more descriptive name tied to the homework entry, or pulling each branch into its own helper method. Either would touch more lines and belongs in a separate, deliberate refactor. Here I want a mechanical rename that a reviewer can check at a glance. `dataBean` also matches the element type `HomeWorkBean.DataBeanX.DataBean`, which keeps it close to what the surrounding code already calls these objects.

One thing I need to check before renaming is whether something named `dataBean` is already in scope in the enclosing method or lambda, such as a parameter or an earlier local. Java rejects a local that redeclares another local or parameter in an enclosing scope, so a clash would fail to compile right away. A field named `dataBean` would compile but would be shadowed inside the loop, and that could confuse readers. I'll search the file for the identifier first. If a clash exists, the old suffix probably came from it and I'd pick another name. Every use inside the loop has to change in one go, including the nested branches for the progress bars and `tvRate1`/`tvRate2`, so that no reference to the old name is left behind.

Behaviour stays exactly the same. When several entries share a type, the later one still overwrites the earlier, as the existing comment says. Types other than 029, 012 and 030 are still ignored. Empty rate strings still set the bars to 0, and `CommonUtil.getStr` still makes the labels show "0%". Numeric rate strings are still parsed with `Integer.valueOf` as before. I'm not changing how those values are handled, because this is purely a naming cleanup.

Nothing outside this loop needs to change. The variable is local, so no other class can see it, and the views, adapters and helper calls keep the same arguments in the same order. If other code in this file uses the same `dataBean1` pattern for a different purpose, I'll leave it alone. Widening the rename would mix unrelated edits into a change that should stay trivially reviewable.

A test should confirm that rendering is unchanged. For a list with one entry of each type, the arrange, update and correction sections should show the same times and image lists as before. For 012 and 030 entries with empty URL lists, `linStudentUp` and `linShowComment` should end up GONE. A 030 entry with images and rates such as "85" should set the bar to 85 and the label to "85%". An empty rate should give a bar of 0 and a label of "0%". If UI tests aren't practical here, a clean compile plus a manual check of those cases is enough for a rename like this.